The user settings test doesn't exercise the app as it really starts. It builds its own start state, repeats by hand the initialisation the host app does at launch, and jumps straight to the settings, push-message and difficulty screens through test-only shortcuts. A broken launch sequence or a broken "me" tab entry could therefore go unnoticed. The test should run under the app's real application class and reach each screen the way a user does, by tapping rows on the home screen's "me" tab. It should still check that the chosen difficulty survives into the next start.

Right now `UserSettingsTest.setUp` gets its application from `QbankStart.withBanks()`. It then calls `Fresco.initialize(app)` and `SignatureUtils.init(app, 26)` itself, with a comment saying the host app does these at start. The test reaches its screens through `MeEntries.settings()`, `MeEntries.next(...)` and `MeEntries.difficulty()`, and it simulates a restart with `QbankStart.fresh()`. So the test copies what it thinks launch does. If the real application class stops initialising something, or a row on the "me" tab stops opening its screen, this test stays green.

I want the test to run under `SoftApplication`, using `@Config(application = ...)` together with `@LazyApplication(ON)`. That way the application is the real one and the manual Fresco and signature calls go away. For the screens, I want to start the home activity on its "me" tab and click `rl_center_setting`. Then I build whatever `getNextStartedActivity()` reports, so the intent the app actually fires is the one under test. From settings, `rl_setting_message` leads to the push screen in the same way. `AccountTest` already has private helpers for exactly this: one opens an activity after registering it as the top task, then idles the main looper, the other opens home and switches to `rb_me`. `MessageListTest` and `PaperUpdateTest` need the same thing. So I'll pull these into one shared launcher used by all of them, rather than keeping per-test copies or growing `MeEntries`. In `setUp`, the application is fetched before `StubServer.start()`. Whether that ordering matters probably depends on what the real start does on the network, and that still needs a look.

The difficulty check needs care. The "me" tab hides its difficulty row on every start, but the row still has its click listener. A programmatic click on `rl_centre_topic_difficulty` still opens `OlqbankChoosediffActivity`, and there I click `rl_choose_df`. I'll explain this in a comment so nobody "fixes" it by expecting the row to be visible. I also reuse the `home` activity from the start of the test. Its started-activity queue has to be consumed in order: the settings intent first, the difficulty intent later.

`QbankStart.fresh()` stood in for the next start. What actually matters is that `Cache.getVersion()` rereads from storage instead of returning the in-memory object. Resetting the static `VersionInfo.versionInfo` field to null via `ReflectionHelpers` models a new process more directly, and it doesn't need a whole second fake launch.

The imports follow from this. `SignatureUtils`, `Fresco` and the `MeEntries`/`QbankStart` usages go. `Launch`, `SoftApplication`, `VersionInfo`, `OlqbankHomeActivity_`, `Config`, `LazyApplication` and `ReflectionHelpers` come in. Whether `QbankStart` and `MeEntries` are still used anywhere needs checking across the suite.

The test should still pin down the existing behaviour. The daily reminder is on by default, switching it off hides the time row, and the alarm arms correctly. The uploaded log lands as a zip at `duia-android/sampleObject.zip` whose first entry is `log.txt`. After the cached version is dropped, `Cache.getVersion()` returns difficulty code 3 and name "登峰级". Now each of these is reached through the real start and the real navigation.